The super disk screen still reaches the cluster and configuration managers through the old account-manager facade, and it still logs through the old app logger. Most of the app now gets its managers from the central module manager and uses the shared Logger2 logger. This screen needs to use them too. The old access path is being retired, and a screen left on it will stop building or will drift from the rest of the app. What the user sees on this screen must not change: the rule link, refreshing, re-lining, polling the disk info and stopping the super disk.

Right now every cluster operation on this screen goes through `AccountManager.getClusterManager()`. That covers `refreshClusterInfo` when the cluster-disk-change message arrives, `relineSuperDisk` before the 60-second countdown, `getSuperDiskInfo` both when the countdown finishes and in the normal refresh, and `stopSuperDisk` from the confirm button. The menu item builds the rule page URL from `AccountManager.getConfigManager().serverConfig.getSuper_disk_rule_url()`. A failed stop is logged with `AppLogger.error`.

The problem is the way in, not the behaviour. Other screens already import `ModuleMgr` from the common manager package. They are moving their cluster calls onto its cluster accessor and their logout onto its login accessor. So this activity is one of the last holdouts on the old facade. Another screen also moves from a different `Logger2` import to the one in `com.lenovo.lsf.lenovoid.util`, so logging is being unified as well.

I'm changing only the entry point. I'll call `ModuleMgr.getConfigManager()` and `ModuleMgr.getClusterMgr()`, and I'll swap `AppLogger.error` for `Logger2.error`. Method names, arguments and callbacks stay exactly as they are. I could instead keep `AccountManager` alive as a thin shim that delegates to `ModuleMgr`, which would leave this file alone. I don't want that: neighbouring files are removing their references, and two entry points to the same managers invite drift. I still need to confirm three things. `ModuleMgr` must expose `getConfigManager()` with the same `serverConfig` field. Its cluster manager must offer `refreshClusterInfo`, `relineSuperDisk`, `getSuperDiskInfo` and `stopSuperDisk` with the same signatures. `Logger2.error` must accept a single String.

Behaviour should stay identical, including the odd bits I'm not touching here. `relineSuperDisk` is still fired with a null callback. It still uses `getStorage_ids().get(0)`, which assumes the list is non-empty. The countdown stays at 60000 ms with a 1000 ms tick. The failure toast text is unchanged. The rule URL comes from the server config on this screen, while the after-payment screen reads it from the current box info. That difference is probably worth a look later, but changing it isn't part of this move.

Alongside this, the imports for `AccountManager` and `AppLogger` go away, replaced by `ModuleMgr` and `Logger2`. Other files in the same area are being moved in step, and a project-wide search for leftover `AccountManager.getClusterManager` and `getConfigManager` callers is still needed before the old facade can go. Some of those callers are `ModuleMgr.getClusterManager` ones that also need renaming.

A test should pin down behaviour through the new accessors:
- The cluster-disk-change message triggers `refreshClusterInfo`, and its callback calls `refreshBasicValue(false)`.
- A successful `stopSuperDisk` dismisses the loading dialog and finishes the activity.
- A failed `stopSuperDisk` logs the result and shows the toast without finishing.
- The menu opens the URL taken from the config manager's server config.

A compile check that nothing in the module still references the old facade would catch stragglers.